In the sound set dialog, tapping the preview play button a second time while the sound is still loading makes the preview misbehave. On a real device the player gets a start request before it is ready, so the preview can fail or stall, and the play icon no longer matches what is actually playing. A second tap during loading should be harmless. Once loading finishes, the sound should play and the icon should show it playing.

Today `startPreview` creates a `MediaPlayer` on the first tap, sets the data source and calls `prepareAsync`. Playback and the `playing`/icon update happen only in the prepared listener. On any later call it only checks that `mediaPlayer` exists and calls `start()`, then sets `playing` and refreshes the icon. While preparation is still running, `playing` is probably still false, so a second tap goes back into `startPreview` and calls `start()` on a player that is still preparing. A real device treats that as an invalid state. The player can drop into an error state, while the icon claims it is playing.

`MediaPlayer` has no public way to ask whether it is prepared, so I'll track that in the dialog itself. A `prepared` flag is set in the prepared listener. The else branch runs only when the flag is set, so a tap during preparation does nothing. `stopPlayer` releases the player, so it must reset the flag too. Otherwise the next player would be treated as ready too early.

The test uses `ShadowMediaPlayer` with a preparation delay and emulated invalid-state behaviour, as a device would. It taps twice quickly and checks that the icon's selected state still matches `isPlaying`. After the main looper idles past the delay, both the player and the icon should be playing.